On the regular claims detail screen, paging is broken. Loading the next page wipes out the records already shown instead of adding to them. Pull-up loading also stops when more pages exist, or keeps going when there are none. The empty-list message can also stay visible after data arrives. The list should grow page by page, stop only at the real end, and show the empty message only when the list is actually empty.

In the load-more response handler, `clList.clear()` runs before the new page's records are appended. So each further page replaces what the user already saw instead of extending it. Right after the append, the code checks `clList.size() < currPage * 18` and, when it is true, calls `setHasMoreData(true)`. That is backwards. A full page keeps the list size at `currPage * 18`, which should mean more data may follow, but the current test reports the opposite. I'll remove the clear from the load-more path and flip the test to `>=`, so a short page ends paging.

In the first-load path, `rr_text` is set to VISIBLE when `clList` is empty, but nothing hides it again once data comes in. A reload can therefore leave the empty message on top of the rows. I'll add the matching GONE branch.

A test should load two full pages and check the list holds both, with paging still on. After a short page, paging should be off. Going from an empty result to a non-empty one should hide `rr_text`.